The cube's face-turn table has been reworked, and BottomFace no longer fits it. Today X and Z turns move the bottom face and Y turns leave it in place. Under the new convention, Y and Z turns should move the bottom face and X turns should leave it alone. Bottom must agree with the other faces, or tracked orientations and scrambles come out inconsistent.

At present BottomFace.turn sends TurnX to Front, TurnXPrime to Back, TurnZ to Left and TurnZPrime to Right. By its comment, the X and Z half turns and their primes carry it to Top. Everything else, including the whole Y family, returns this. The table for every surface is being remapped together. Top already pairs with Y and Z, sending TurnY to Back, TurnYPrime to Left, TurnZ to Front and TurnZPrime to Right. The opposite-face mapping in CubeSurface is also moving. So Bottom has to follow the same convention, or chained turns won't compose the way the other faces expect.

Under the new table, TurnY goes to Left, TurnYPrime to Back, TurnZ to Right and TurnZPrime to Front. The half-turn guard tests TurnY2, TurnY2Prime, TurnZ2 and TurnZ2Prime instead of the X pair, and the comment still says those carry Bottom to Top. I keep the plain sequence of equals checks rather than restructuring it, so it matches its sibling classes.

Tests should pin each quarter turn, prime, half turn and half-turn prime for Bottom. They should also check that every X-family action now leaves Bottom fixed. The same style of table test across all six faces would catch any mismatch.